Party entry through this map NPC misbehaves in two ways. A visible player who has no party can break the party-membership check. The leader also loses the entry item once for every matching party member, not once. Each member, leader included, should pay the item exactly once.

Both the visibility/party-count check and the entry loop go through World.get().getVisiblePlayer(pc). For each member they call member.getParty().isMember(pc) after checking only pc.isInParty(). A nearby player with no party probably has a null party, so the call can fail. In the entry branch, pc.getInventory().consumeItem(itemId, itemCount) runs inside the loop for every matching member. The leader is therefore charged several times while each member is charged once.

I'll add member.isInParty() before getParty(). I'll also move the leader's consumption above the loop, so it happens once when isEnd holds. Whether the visible-player list ever contains pc itself still needs a look, because that would charge pc again. The same pattern appears in the other GameMap NPCs, so I'll apply the same fix to each. A test should check that the leader loses itemCount once in a three-person party, and that a partyless bystander causes no failure.